The table extractor is built on a pile of one-off helper classes and types that duplicate each other or the standard collection library: its own empty-list object, pair type, sequence and sorting wrappers, list-append helpers and settings and field types that overlap with the shared analysis model. Table parsing itself is split across unrelated utility classes. This makes the extraction code hard to follow and easy to get out of sync. I want the extractor to use the shared settings, field and result types and the standard collection helpers, with table extraction behaving exactly as it does today.

Today the extractor walks each TableResult, reads its settings as a TableSettings, skips rows with no cells, and builds a dedup key from the goal name plus the cells sorted by a comparator, each cast to Cell. summarizeRows collects every row's RecognitionResult and folds methods plus scenario, fields and cells into insertion-ordered sets and a list through CollectionAppender.appendAll. extractColumnTables and extractKeyValueTables take a DetectionSettings, map words to FieldMeta through StatisticsTableParser.findStatistic, build TSV text and hand it to parseSingleBlock. Key/value runs are held as ChartSelection objects. groupIntoLines goes through MappingSequence, SequenceUtils and ListSorting. None of this is wrong on its own. The problem is that each of these is a private twin of something the rest of the code already uses.

My plan is to point the extractor at the shared types and keep its logic unchanged. Settings become AnalysisSettings, with capturedValues in place of cells and testType in place of goal, and each sorted entry is a CapturedField. Fields become SchemaField, so the P_VALUE and DF check reads the same against the new enum. Detection becomes TestType. The parser entry point is parseTable, and copying a row uses TableResult.copy. Empty results use EmptyList.INSTANCE. The key/value rows become kotlin.Pair, read through getFirst and getSecond. The sequence and sort steps in groupIntoLines use the kotlin sequences and collections functions. For the RecognitionResult fields, the methods list that gets merged with the scenario is now candidates, the old fields list is now methods, and the old cells list is labels. I need to check each mapping against the result class so that no set quietly picks up the wrong list.

I could have kept thin local wrappers that delegate to the standard library. That keeps the noise and the drift risk, so I am replacing the calls directly. The CSV side is being gathered in the same spirit. Delimiter detection and table parsing move into CsvParser, and the file reading in MultiStepTask moves to the stdlib charset and closeFinally.

There are a few traps in doing this. CollectionAppender.appendAll took the source first and the destination second. CollectionsKt.addAll takes the destination first, so every call has to swap its arguments. Otherwise summarizeRows would try to add into the per-result lists. ListMerger.merge becomes ListMerger.plus, and it still has to produce the candidate list with the scenario appended only when it is not null. In groupIntoLines, the result of the sequence toMutableList is now cast to ArrayList. The stdlib probably returns an ArrayList there, but I should confirm it. The header-cell builder now goes through StringUtils.addTrimmed. I need to check that it adds the text the same way the old addTo did, because the TSV header has to stay byte-for-byte identical. The sizeOrDefault helper moves to CollectionUtils with the same default of 10.

Every caller of extractColumnTables and extractKeyValueTables has to pass a TestType now. The other classes that referenced the removed helpers and types need the same swaps. Any remaining uses of StatHelpers, CollectionDefaults or EmptyListValue elsewhere still need a look.

Tests should pin down several things. The dedup key comes out the same for rows whose captured values arrive in different orders. Rows with empty capturedValues are skipped. summarizeRows keeps insertion order and removes duplicate labels. A header line with only a lone p-value label starts no table. A parser FailureResult drops the row without raising an error. A key/value run produces the Field/Value TSV and stops at 24 pairs. groupIntoLines still yields the same line clusters for a fixed set of words.